The portal tick procedure is full of casts that do nothing. Every time it reads player data it casts the result of getData(PLAYER_VARIABLES) to AcnalockModVariables.PlayerVariables. It also casts the registry lookup for the screamer sound to SoundEvent. The type is already known at each of those points, so the casts only add noise and produce IDE warnings. SoundEvent stays imported just to serve that one cast. I want the procedure cleaned up so it reads plainly and compiles without redundant-cast warnings. Behaviour in game must stay exactly the same.

PortailTickProcedure reads and writes per-player state in several places. These include the arrival path that applies SLOWNESS and DARKNESS and raises peur by 10. They also include the contact check under 1.9 blocks that sets screamer to 60, the block that resets cache and cache_t, and the screamer-image path that sets scream_img, scream_t and raises peur by 8. Each of these places fetches the data with _sp.getData(AcnalockModVariables.PLAYER_VARIABLES) and wraps the result in an explicit (AcnalockModVariables.PlayerVariables) cast before assigning it to a var. The sound call in the image path also casts the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent.

These casts are redundant because both sources are already typed. PLAYER_VARIABLES is probably declared as an attachment type parameterised on PlayerVariables, so getData already returns that class. I still need to check that declaration before relying on it. If it turned out to be a raw type, removing the cast would turn every `var` into Object and the field accesses would stop compiling. The compiler will tell me straight away either way. The SOUND_EVENT registry is typed on SoundEvent, so getValue hands back a SoundEvent and the cast there changes nothing. Once that cast is gone, the SoundEvent import has no other use in this file and should go too. SoundEvents and SoundSource are still used, so they stay.

I am removing the casts rather than replacing var with an explicit PlayerVariables type. Explicit types would also avoid the warning, but they would lengthen lines that are already long. With `var` plus a typed getter, the reader still gets the right type, and the surrounding code already uses var for these locals.

The same pattern exists in other procedures, and it is worth cleaning them at the same time so the codebase stays consistent. PortailTraverseProcedure reads screamer_sombre through the same cast. AcnaTunnelProcedure casts AcnalockModEntities.ACNA.get() to a raw EntityType before calling spawn. In that second case, dropping the raw cast also lets the generic type flow through, and its EntityType import becomes unused. I should grep for any other "(AcnalockModVariables.PlayerVariables)" occurrences while I am at it.

There is nothing behavioural to test, since a cast to the static type compiles to the same operations. The real checks are that the project builds with the casts gone and that the redundant-cast warnings disappear. A quick in-game smoke test would confirm nothing moved. The portal chase should still apply slowness and darkness and raise peur. Contact should still trigger the screamer. The screamer image should still play the warden roar for index 1 and acnalock:acna_screamer otherwise, at the same pitch, with the 1200-tick cooldown intact.